The static entry points on AlbumPhotosActivity use mixed naming: start, startFavorites, startShowcase, startMostPopular and startPhotosOf. Callers should use a consistent set of launch names, so that it is clear which album view each call opens. Behaviour must not change.

In this click listener, view type 0 is the favorites entry and calls AlbumPhotosActivity.startFavorites with the host activity and userId. View type 1 looks up the photo set at the position, skips it when it is null, and calls the plain start with the set id, userId and two null extras. The bare start name is ambiguous next to startFavorites, startShowcase and the others. The activity's launch helpers are being renamed to launchFaves, launchAlbum, launchShowcase, launchMostPopular and launchPhotosOf, so every call site has to follow.

I keep the arguments, the null check and the switch exactly as they are; only the method names change. The album search listener and the profile intent listener need the same renames, and I should grep for any remaining start calls on AlbumPhotosActivity. The compiler catches any I miss. A test should check that both view types still open the right screen with the same extras.